In the LocalPushesWrapper constructor, the local holding the push notification delegate is called serDataTaskDelegate. The name has nothing to do with what the object is, so anyone reading the setup is confused. It should be named after the push notification delegate it actually holds.

The constructor builds two delegates for the same Unity object, listeningGOName. One is a PushNotificationDelegate and the other a PushNotificationGroupDelegate. It hands them to MRGSLocalPushService.setDelegate and setGroupDelegate. The group delegate's variable already matches its type, but the plain delegate is held in serDataTaskDelegate. That name probably came from some unrelated data-task code, and it makes the two registration calls look mismatched. Renaming it to pushNotificationDelegate follows the type and mirrors pushNotificationGroupDelegate next to it.

The variable is local to the constructor, so the only places to update are its declaration and the setDelegate call. Nothing outside the constructor can depend on the name. Behaviour stays exactly the same: the same objects are built with the same argument and registered in the same order. No test change is needed beyond making sure it still compiles. Any existing check that both delegates get registered would still hold.